Several things in the replayer's window don't behave as a user expects. Parameters typed into the options reach the application under test as a ten-element array padded with nulls, and more than ten are silently cut off. Choosing a range of steps in the options has no effect: the whole test case always replays. Stop leaves the replay running, and About does nothing. Oracle output is produced even when nobody asked for it. The replay should pass the application exactly the parameters given and honour the chosen range. Stop should end the run and About should show something. Oracle output should be opt-in.

Right now getParameters builds arg as a fixed String[10]. It fills slots in order and puts the remainder of the string in the next free slot. An application started through the reflective main call therefore sees args.length == 10 with trailing nulls whenever any parameters are given. The doc comment also admits that an eleventh piece overflows the array, and the catch block swallows the exception. I want the array to be exactly as long as the number of pieces. The simplest way is to collect pieces into a Vector, which the file already uses for the test suite, and convert with toArray at the end. The blank-string case still sets arg to null, so main gets a zero-length array. The odd behaviour with a leading ';' stays, because the loop condition is still k > 0. I'll rewrite the doc comment and drop the comment in the invoke path that describes the ten trailing nulls.

The range is read from the options into nextvalue and maxValue, but the method that writes the oracle header and calls loadclass always passes the full testsuite. I'll build a sublist from nextvalue - 1 up to maxValue when maxValue is positive, and keep the whole suite when it is 0. From is one-based and inclusive, and To is inclusive, so a 2..5 range gives four steps. I still need to check where nextvalue and maxValue get set. subList throws if nextvalue is 0 or maxValue exceeds the suite size, and here that would only land in the existing catch and print a stack trace. Nothing would replay. The oracle header writes testsuite.size() as the length, so it still reports the full suite even when only part of it is replayed.

For Stop, the handler only greys the buttons and clears nextactive and autoactive. The replay thread keeps going. Setting mainThread.continuerun to false is what the run loop should be watching, though I want to confirm that it checks the flag between steps. Next and Auto both call setGray(false), which probably disables Stop along with the other buttons. So after that call I'll re-enable stop and jstop explicitly, with a short comment, because otherwise the user has no way to reach Stop while a run is in progress.

About is already a menu item, but actionPerformed never checks jabout. A plain JOptionPane information dialog parented on mainFrame is enough. The oraclegeneration default flips to false so oracle output only appears when the options ask for it.

On logging, one initialisation path writes the success and failure headers without first calling initializeLog. The other path writes the headers but never calls the no-argument writeLogFile afterwards. I'll make both paths do the same thing. The options panel reads JavaGUIReplayer.log for TestCaseFile, LabelFile, Params and Apps, so writeLogFile probably has to keep producing those keys. I'll check that, and also add the jargs CmdLineParser import that the command-line handling will use.

Tests should drive the embedded replayer, with standalone false, through its own window. Setting a 2..5 range through the options panel and pressing Auto should report 4/4 steps replayed. A full sample through the label map should report 6/6, and Exit must not end the JVM. A directory of test cases should replay as one merged suite. A parameters case should check that main receives an array with no null padding.